The QR code share screen no longer builds cleanly against the project's current code. It calls the image pipeline, the SVG-capable image loader, the JSON serializer and the colour helper through short, unclear package and method names such as ab.b_2, k5.d_2 and i2.a_2. It also uses a toolbar call style, data-manager accessors and a base-fragment binding accessor that no longer match their declarations. I want the screen to compile against the real library and project APIs, with no visible change: same toolbar flags, same QR image, same share file and same broadcast extras.

Today the fragment does four jobs. It sets up the toolbar per qrType, passing every show/enable flag as false. It loads the barcode image, either as SVG through an image loader with a 500 ms crossfade or through the drawee view. It turns the QR into a bitmap written to a timestamped file in filesDir for sharing. It broadcasts the product as JSON along with the url and message. The logic is fine. What breaks is how it names the things it calls. Calls like ImageRequestBuilder.v(uri).F(true).a(), u9.c_2.a().d(request, this), dataSource.b(), e9.a_2.a() and f_2().r(item) go through names that do not resolve to anything meaningful, so the file is unreadable and fragile.

I'll map each call to the API it plainly corresponds to. The request becomes newBuilderWithSource with progressive rendering, then build. The fetch goes through Fresco's image pipeline with fetchDecodedImage. The subscription uses subscribe with UiThreadImmediateExecutorService. The finished check uses isFinished. The loader uses Coil's ImageLoader.Builder with a ComponentRegistry holding SvgDecoder.Factory, plus ImageRequest.Builder with crossfade(true), crossfade(500), data and target, queued with enqueue. The product extra uses Gson().toJson. Colours go through ContextCompat.getColor.

For BaseBitmapDataSubscriber and DataSource I'll import them under the aliases b_2 and c_2. That way the anonymous subscriber and the onFailureImpl signature keep their shape, and the same approach carries over to the WhatsApp bitmap subscriber helper. I could rename every use instead, but that would spread the edit across more lines for no change in behaviour.

The toolbar calls pass named arguments such as showCollections and enableHomeIcon. The setup method probably doesn't accept those names, either because its parameters are named differently or because it is declared where Kotlin named arguments aren't allowed. So I'll switch to positional booleans. The risk is miscounting. The "collections" and "application" branches pass four flags while "share", "cart_share" and "invite_qr" pass five, so I have to keep exactly those counts, all false, in the same order.

The data-manager reads and the binding read go through property syntax: selectedDomainName, applicationDomain, affiliateId, accessToken and dataBindingUtilFromBase. They probably need explicit getter calls to resolve against the current declarations, which is what the landing fragment switches to as well. I'll call getSelectedDomainName(), getApplicationDomain() and the other getters directly. The string-building stays as it is, so a null domain, affiliate id or token still gets concatenated the same way as before. I'm not touching that here. I'll add !! to the barcode findViewById. It is harmless when the view exists and fails loudly if the id is missing from the layout.

Edge cases to keep intact are the onNewResultImpl early return when the data source hasn't finished, the null-bitmap guard, and closing the data source on failure. The "application" branch still builds its URL from APPLICATION_QR_CODE_URL, and the non-showQr path still appends barCodeUrl and urlParam after CART_QR_CODE_URL. I still need to check that the Fresco and Coil versions on the classpath expose these exact builder methods, especially Coil's components and SvgDecoder.Factory. Tests should cover four things. The fragment has to compile. The broadcast "product" extra must equal Gson's serialization of args.item. The barcode URL for the cart path must have the same shape as before. The share flow must still write a default_image_ file and hand it over only after the data source finishes.